Saving or reading a stored attribute hangs when the repository connection cannot be established: both calls keep retrying immediately, with no limit and no pause, so the calling thread never returns and spins the CPU. A connection failure should instead be logged and then abandoned, like other repository errors: the save gives up without throwing and the read returns null. Callers then stay responsive during repository outages.

Right now `saveAttributeToStore` and `getAttributeFromStore` each wrap their work in a `for (;;)` loop. When a `RepositoryConnFailedException` is caught, the code prints the stack trace and loops again, getting a new `RepoStorageService` handle, with no count and no delay. If the repository is down, the caller is stuck in a tight loop for as long as the outage lasts. A `RepositoryException` already rolls back and gives up. I could add a bounded retry with backoff, but the comments and the other catch branch both point to a simpler model: log the failure and leave. Neither method throws, so callers already have to cope with a save that silently did not happen or a read that came back null.

The fix is a `break` after `printStackTrace()` in both connection-failure catches, plus comments that no longer promise endless retries. In `getAttributeFromStore`, the loop can now be left through this path. I still need to check that the code after the loop returns null, as it probably does for the existing rollback path. A test should use a repository that always fails to connect and confirm two things: the save returns without throwing, and the read returns null, each after a single attempt.